Preferences are reached through two helper methods that do exactly the same thing, so some callers use one name and some the other. I want a single name, `getPreferences`, used everywhere, so nobody has to wonder whether the two differ. Separately, the status-saver test confirms that deleting a video from the preview removes the file and sets the preview's result. It never checks that the WhatsApp tab then stops listing the deleted status. That is what a user actually sees, so the test should cover it.

`PrefsHelper` currently has `getPrefs`, which opens the "status_saver" shared preferences, and `getPreferences`, which just forwards to it. `getTreeUri` calls `getPrefs`, as does the tree-saving path in `RecentFragment`. The test class also calls `getPrefs` in two places to store the WhatsApp and Business tree URIs before opening the status screen. I'm keeping `getPreferences` as the one method, moving the body into it, and deleting `getPrefs`. That means every caller has to move over: `getTreeUri`, `RecentFragment`, and both spots in the test. Other callers probably exist in files I haven't opened yet, so I still need to search the project for `getPrefs` before dropping it.

The bigger gap is in `tabsListSaveDeleteAndPreviewTheGrantedStatuses`. After the delete in `PreviewActivity`, it asserts that "new.mp4" is gone from the directory, that the pager has one item, and that the result code is 10. It then stops, so nothing proves the tab reacts to that result. The Robolectric setup never delivers a result back to `AllStatusActivity` by itself. I have to call `shadowOf(screen).receiveResult` and hand it the intent the screen originally started. Right now that intent is consumed inline inside `parcelled(...)`, so I'll hold it in a local first. That lets the same object be passed back, and passing the same intent is how the shadow matches the result to the pending request.

For the code and data I'll pass the preview's own `getResultCode()` and `getResultIntent()` rather than a hardcoded 10. That way the test follows whatever the preview really returns instead of duplicating a constant. Which component consumes the result, the activity or `RecentFragment`'s `onActivityResult`, and whether it reloads or edits the adapter in place, still needs a look. The assertion shouldn't depend on either.

The test should pin the outcome: the WhatsApp grid's `RecentAdapter` items, read through the existing `names` helper, equal exactly "old.jpg". That checks both that the deleted video is gone and that the remaining status survives. I'll make sure `Arrays` is imported in the test.